The dialog that shows a recommended item fills in its prices, coupon and subsidy tags, taolijin row and sales count using locals with placeholder names: num, num1, mSpannableString, mSpannableString1, flag1, flag2 and w. A reader cannot tell which price each one holds, what each flag switches on, or what unit the sales figure is in without tracing every use. The names should say what each value means. The dialog's look and behaviour must not change. This is part of a wider naming cleanup across the app's dialogs.

The setup code reads the first entry of list and fills the dialog's views from it. It formats getItemPrice() with NumFormat.getNum, wraps the result in a SpannableString, and shrinks everything from the decimal point onward to 14dp before writing it to the struck-through original_price. It then does the same for getTheirPriceMoney() into price. Two booleans track two things. The first records whether the coupon tag or the subsidy tag became visible, which decides whether ll_quanAndButie is shown. The second records whether getTljAmtStr() is non-empty, which shows ll_taolijin and resizes imageView. Finally, getItemSale() divided by 10000 decides between the "万件" wording and the plain "件" count in rec_yiqin.

None of this is wrong in behaviour. The problem is that the names carry no meaning. num and num1 are both formatted prices but of different fields. flag1 and flag2 say nothing about which row they control. w is a sales figure in units of ten thousand, and the name gives no hint of that. The existing comments try to make up for it, but a name that says what the value is would be clearer.

I will name the values after what they hold. The two prices become itemPrice and theirPrice, after their getters, and the spannable versions become itemPriceText and theirPriceText. flag1 becomes showQuanAndButie because it drives ll_quanAndButie and is set from either the coupon branch or the subsidy branch. flag2 becomes hasTaolijin because it is true exactly when a tlj amount string is present. w becomes salesInTenThousands to match the "Sales count in units of ten thousand" comment. I considered pulling the repeated price-formatting block into a helper, since the code does the same thing twice. I am keeping this to renames so the change stays easy to review and clearly does not alter behaviour. A helper can follow separately.

Everything else must stay exactly as it is. That covers the 14dp AbsoluteSizeSpan starting at indexOf("."), the plain setText for whole numbers, and both flags still only turning rows on and never off. The comparison stays strictly greater than 1, so exactly 10000 sales keeps the plain count. The Integer.parseInt on getCouponMoney() and the type-"W" INVISIBLE handling are also untouched. All renamed identifiers are locals inside this one method, so no other class can refer to them. I still want to check that none of the new names shadows a field of the dialog. In particular, itemID is a field assigned in the same block and is not renamed.

The same cleanup applies to the sibling dialogs so the naming is consistent. In FreeDialog, s becomes title, aa becomes ordersInTenThousands, and the binding variable gets a proper name. RedPacketDialog's string field and constructor parameters become title. The find-order success and fail dialogs take plantformTitle and orderNo as parameter names and assign through this. UpdateDialog's download thread holds url, and its read loop counts into readCount. Callers of those constructors pass arguments by position, so they need no edits. I should still confirm that nothing reads RedPacketDialog's old string field by name.

Since behaviour should not change, a test should pin down the rendered output rather than the names. It should cover a price with a decimal, where the span starts at the dot, and a whole-number price set as plain text, for both original_price and price. It should check ll_quanAndButie visibility with only a coupon, only a subsidy, and neither. It should check ll_taolijin and the 110dp image sizing with and without a tlj amount. For rec_yiqin it should use sales figures on either side of the greater-than-1 threshold, including exactly 10000.